The code that reads points back from the mouse click history is cluttered with explicit casts. Each time it takes the first or last entry of `history.getHistory()`, it casts that entry to `MouseHistory.Point` before reading `.p`. The camera code does something similar, casting the result of `worldToScreen` to `Point3d`. These casts add noise, hide what type is really being handled, and fail only at runtime if the wrong kind of element ends up in the history. The element types should be known at compile time, so callers can read points straight from the history with no casting.

Several places in the tool's offset and location logic read the last or first point of the click history. They do this in the rubber-band direction calculation, in the value editor update for the LOCATION, distance and relative-offset cases, and when building the working plane for a perspective camera. Each of these gets `history.getHistory().getLast()` (or `getFirst()` on `getClickHistory()`), casts the result to `MouseHistory.Point`, and then reads `.p`. The casts are needed only because the history collection hands back untyped elements. The behaviour is correct today, but every call site repeats the same assumption about what the collection holds.

The real fix belongs at the source. The collection returned by `getHistory()` should declare that it holds `MouseHistory.Point`, and `worldToScreen` on the camera should declare a `Point3d` return. The callers can then drop their casts. I prefer this to adding a helper such as `getLastPoint()` on the history. A helper would still leave an unchecked cast inside it, and any other code iterating the raw collection would keep casting. With typed signatures, the compiler checks every producer and consumer.

Those declarations live in other classes, so the `MouseHistory` class and the camera's `worldToScreen` both need their signatures updated. Anything that adds entries to the history probably has to be checked too, to confirm it only ever stores `MouseHistory.Point`. If something else is being pushed in, typing the collection will expose it as a compile error, which is the point. Other callers of `getHistory()` and `worldToScreen` elsewhere in the project probably carry the same redundant casts and should be cleaned up at the same time. They would still compile with a cast that is now redundant, but leaving some in would be inconsistent.

None of this changes behaviour. The guards such as `committedSize() < history.size()` and `committedSize() > 0` stay as they are, and they still protect `getLast()` and `getFirst()` from running against an empty history. A test should confirm that the values the editor receives are unchanged: the distance and relative offset between the last committed point and the latest mouse point, and the working plane anchored at the first click. The main check is that the build compiles cleanly once the casts are gone.